The theme colours and spacing values are imported as loose top-level members from several different packages (theme, app.ui.theme), so screens reference them inconsistently. Every screen should get accent/slot colours and spacing tokens from one canonical, grouped theme location. This keeps theming consistent and maintainable.

Right now this screen imports accentColor, colorSlot6 and spacing4 through spacing24 as top-level members of the bare theme package. Other screens import the same names from app.ui.theme, and some use renamed forms such as getSpacing12. Because the tokens are scattered across packages, there is no single place that owns the palette or the spacing scale. I am grouping colours under app.ui.theme.ColorPalette and spacing under app.ui.theme.ThemeSpacing, and each call site imports the members by name. That keeps the usages in the function bodies unchanged, since I only rewrite imports and don't touch references like ColorPalette.accentColor inline.

This file only needs its seven imports repointed. Tokens I am not moving yet, such as screenBottomSpacing, disabledButtonColor and padding values like defaultPadding, stay where they are in the other screens. Where a caller still relies on an old name like getSpacing12, an import alias keeps it working. The real check is that everything compiles and that no leftover import points at a removed top-level symbol. Previews or screenshot tests should show the same colours and dimensions as before.